The shared links screen component is still wired to its own separate view model, while the library view model now owns the shared links state and the one-off events, such as a link having been removed. Because of this, the screen does not follow the state and events that actually drive shared links. The component should be backed by the library view model and mirror its state. It should also pass its events on unchanged to whoever collects them.

Today SharedLinksComponent takes a SharedLinksViewModel. It seeds its MutableStateFlow from viewModel.state.value and, in init, uses collectLatest on viewModel.state to wrap each value in SharedLinksComponentState. eventsState is viewModel.events.asSharedFlow(). To move to LibraryViewModel, I change the constructor type and read from its readonlyState instead of state. That flow's value is not typed as SharedLinksState, so both the initial seed and each collected value need a cast to SharedLinksState. Without a matching type, SharedLinksComponentState cannot be built.

The events side changes shape as well. On LibraryViewModel, events is a channel, not a mutable shared flow, so asSharedFlow no longer applies. I use receiveAsFlow rather than consumeAsFlow. receiveAsFlow can be collected again after a collector is cancelled, which suits a UI that stops and restarts collecting across its lifecycle. consumeAsFlow would cancel the channel on the first cancellation. There is a trade-off: each event goes to only one collector, so two collectors of eventsState would split the events between them. The import list changes to match.

The cast is the sharp edge. If readonlyState ever holds something other than a SharedLinksState, construction or collection throws a ClassCastException. Tests should cover three things: the component's initial state equals the view model's current state, a later state emitted by the view model shows up in readOnlyState, and an event sent by the view model reaches a collector of eventsState. Whoever builds this component probably needs to pass a LibraryViewModel now, and I still need to check that call site.